The profile linking controller still uses the old names for the shared utility helpers and the old package for the app config. The utilities and the config have moved or been renamed, and sibling code such as the disclosure fragment, the profile manager and the request header provider is being updated to match. Until this controller follows, the module won't build. It should compile against the current API and keep its linking behaviour: the same converted FI id, the same application context and the same network request path.

Today the controller imports AppConfig from the auth package. It calls Utils.convertFIIDfromDIFormat in two places: when it builds the OtpVerificationCommand and when it builds the ProfileLinkCommand. It also uses Utils.getApplicationContext for the link command and Utils.sendRequestToService to start the access-token request. The shared helpers are being renamed across the codebase. The header provider, the disclosure fragment and ProfileManager now call Utils.normalizeDiPrefix and Utils.getStringResource, and the fragment and ProfileManager call Utils.getAppContext. So this file is out of step and has to move with them. I'll switch the import to config.AppConfig, call normalizeDiPrefix at both FI id sites, use getAppContext for the link command, and call Utils.startNetworkRequest where the access token is sent. I won't add a local alias or wrapper. Every other caller uses the new names directly, and an alias would keep two spellings alive.

The comment above the OTP call says the FI id is converted the same way sendLinkProfileRequest converts it. Both sites must therefore use the same helper, or that promise quietly breaks. normalizeDiPrefix is probably the same conversion under a new name, but I still need to check its body and its null handling, because ProfileManager applies !! to its result in one place. I also need to confirm that startNetworkRequest keeps the accessTokenInfoObj and callback contract. Beyond a clean build, a test should check that the FI id passed to OtpVerificationCommand and to ProfileLinkCommand equals RequestHeaderProvider.getConvertedFiid for the same resource.